Submitting a business transaction can write the wrong form data. The pending bim, trn and spt data sit on the shared service between the set call and the save, so a submit that never called setBimData still writes whatever an earlier submit left behind. Concurrent users can also overwrite each other's data before it is saved. Each submit should store only the data its own request set, and nothing when none was set. Separately, when a model holds a list of child data records, those children are not written or deleted with their parent. They should be.

Today `TransactionService` keeps three plain `String` fields, `bimDataStream`, `trnDataStream` and `sptDataStream`. The `setBimData`, `setTrnData` and `setSptData` methods fill them, and the private save methods write them to the `data/bimdata`, `trndata` and `sptdata` folders under `storagePath`, keyed by the transaction or spt code. The field comment says this outright: the file gets whatever the last `setBimData` call left. Nothing clears a field after a save. The service is probably a singleton bean, so these fields are shared by every request. That causes two problems. A submit that skips `setBimData` silently writes the previous submit's bim data. Two requests on different threads can also interleave, so one request saves the other's stream.

The narrowest fix that keeps the call pattern is to make each field a `ThreadLocal<String>`. The setters call `set`, and each save method reads with `get`, writes the file, then calls `remove`. Threading the stream through as a parameter would be cleaner in principle. But the setters are public and called separately from `setBizTransaction`, so changing that contract means touching every caller. A `ThreadLocal` keeps the existing sequence of setter, then submit, working as long as both run on the same thread, which is how a request is handled. Clearing in the save matters for two reasons. Server threads are pooled and reused, and it makes a later submit with no setter call on the same thread store nothing. When nothing was set, `get` returns null. I expect `FileUtils.saveFile` to write an empty file for that, so that `loadBimData` comes back as an empty string, but I still need to confirm how it treats null.

The spt path also assigns the stream directly, where the saved transaction stream becomes the pending data before `saveSptData`. That assignment has to become a `set` on the thread-local, so it goes through the same save-and-remove path.

The second problem is in the reflective walk over a model's fields for DB handling. A `BaseData` value goes to `moduleDBHandle` unless its class name ends in `.PartyData` or `.AddressData`. Any other object falls to the else branch, which walks `getDeclaredFields()` of its class. For a `List`, that walks the list implementation's own fields, not its elements, so child records in a list are never inserted or deleted. I'll add a `List` branch ahead of the generic one. It iterates the elements and passes each `BaseData` element to `moduleDBHandle` with the same `dbType`. Non-`BaseData` elements are ignored, and the behaviour for single values is unchanged.

On testing, I want to pin down both behaviours. After a transaction that set bim data and was saved, a second `setBizTransaction` on the same thread without `setBimData` must load its bim data as an empty string, not the earlier content. For lists, a small holder class with a `List<ExperimentData>` field can be passed to `moduleDBHandle` with that field. With `"D"` the second child should no longer be readable through `Platform.sdbRead`. With `"I"` it should be back with its name intact.

In the same change, the document register's template loading moves from a filesystem path taken from a classpath URL to classloader-based loading. That lets templates resolve from a jar as well as a folder. It is independent of the stream handling here.